The per-rule cap on how many times a percentage loyalty discount applies is wrong. A cap larger than the number of whole rule quantities bought still replaces the multiplier, so customers get the discount on more units than they bought. The cap should only limit the multiplier, never raise it.

Right now the multiplier is the whole-number quotient of the total quantity and the rule quantity. For example, 7 units against a quantity of 2 gives 3. Then, whenever getInt1() is anything other than -1, the code overwrites mnoznik with that cap unconditionally. With a cap of 5 and only 3 whole multiples, the multiplier becomes 5. The units to discount are multiplier times rule quantity, so that is 10, more than the 7 units in the basket. The comment above even describes this replace-outright behaviour. I want the cap to act as an upper bound only. I'll keep the -1 check for "no cap", and only assign when mnoznik compares greater than the cap built with TNumbersFactory.createNumber. I'll also reword the comment to match.

When the cap equals the whole count, nothing changes either way. Tests should cover four cases: a cap below the whole count (it clamps), a cap above it (the count is kept), a cap equal to it, and -1 (uncapped). They should assert the discounted units, e.g. 7 units, quantity 2, cap 5 gives 6 units.